The shared composable singletons for the reserved screen carry opaque numeric names such as `lambda$-101746055`. Nobody can tell which one is the search placeholder, the empty-filter grid item or the Cardmarket label without reading each body. They should have names that say what they render, so call sites read clearly and edits are safe.

ComposableSingletonsReservedScreen holds three capture-free composable lambdas in vals, so every use shares one instance. The first is a plain placeholder showing R.string.reserved_search. The second is a LazyGridItemScope item showing reserved_empty_filter in textDim. The third is a RowScope label showing R.string.cardmarket at 11sp. All three are named with backticked hash-like numbers. At a call site such as `placeholder = L.\`lambda$-101746055\`` in ReservedScreen, the name says nothing about what it shows.

I'm naming each by its role: searchPlaceholder, noMatchesItem and cardmarketLabel. I'm following the names the cards screen uses for the same kinds of items, so the screens read alike. The bodies and the receiver types stay as they are, so behaviour and instance sharing do not change. Each rename has to be followed at every reference in ReservedScreen. Any other reference probably still needs a search before the old names are gone. A build that compiles is the real check here. A UI test that the placeholder and the empty-filter text still appear would also pin behaviour.